The push-to-talk talk-screen state declares its speaking-time stream and mic tints in terms of helper types whose meaning is unclear: the tints are built by calls that nobody can read as a colour, and the speaking time has an opaque generic type. I want this state expressed with ordinary, readable types: a real flow of time text, and named colours with their alpha spelled out. Then the PTT screens and engine can be written against it and reviewed.

Today each of the four sealed subclasses of PttTalkUiState uses the same standby drawable and keeps a private micColor Long built by w_2.b(w_2.g, 0.5f, 14), w_2.b(w_2.h, 0.0f, 15) or w_2.b(w_2.c, 0.5f, 14). MySelfTalking carries speakingTime as e_2<String>. The rest of the feature is moving to kotlinx flows; the engine exposes StateFlow and SharedFlow, including the elapsed seconds of the voice timer. So the speaking time should simply be a Flow<String>, and the tints should use Compose's Color. My reading of the calls is a palette colour with alpha 0.5 in three of them. In the second, the 0.0f and the different last argument probably mean alpha is left alone. That gives green at half alpha for the first state, plain blue while I am talking, and gray at half alpha for TTS talking and the last state. That mapping is an inference, so I keep it to those three named colours and do not invent new values.

micColor stays a private Long, so I convert with Color.value.toLong(). That keeps the packed bits even though they are not an ARGB int. Anything that later reads these fields must unpack them through Color, not treat them as ARGB. The fields appear unused for now, which is worth a look. MySelfTalking is a data class holding a Flow, so its equality is reference equality on the flow. A test should pin that each subtype reports ic_ptt_standby, that the states differ by type, and that MySelfTalking exposes the flow it was given.